The view lookups in VideoPlayView, and in many other activities, adapters and dialogs, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and the IDE flags them as noise. They should go, with behaviour left the same.

In VideoPlayView the layout is inflated with this as root. play_icon, preview, videoView and seekBar are then looked up on the returned view v, and each result is cast explicitly to ImageView, IjkVideoView or SeekBar. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now. Dropping the casts keeps the same types and the same failure mode, so I won't add local null checks or refactor the lookups. That is out of scope.

The same cleanup applies across the project: the activities, the adapter ViewHolders and MainToolDialog. Casts whose result is used directly, without assigning to a typed field, such as ((TextView) findViewById(...)).setText, still need the cast, because there the type cannot be inferred. ViewHolder casts on getTag also stay, since getTag isn't generic. The compile SDK probably already targets a level where findViewById is generic, but that is worth confirming. No behaviour changes, so a clean build and a quick launch of these screens are enough to check it.